The project tests cover picking a project for a service page and listing a project's customers. They say nothing about the project details page's stage display. That page starts with all of the property's projects selected. When the user narrows the choice to a single project, it should show that project's stages in order and mark the one the project has reached. Nothing checks this today, so the stage bar could quietly show the wrong count or position. A test should drive the page against the stub server and confirm the stage bar for one chosen project.

ProjectsJobsTest runs under Robolectric with BaseApplication and a stub session whose server state holds the property's projects. Its tests so far check that choosing a project opens SmartSiteH5Activity and stores the id under "bg_projectid", and they cover a project's customers. Nothing exercises ProjectDetailsFragment. That fragment shows a project name field, which reads the string project_details_all_select when every project is selected. It opens a popup with a spinner list and a confirm button. It also has a progress bar, mProgressbar, for the stages of the project picked. I want to pin down that the stages come from the picked project's nodes and that the current stage is worked out from their statuses.

I host the fragment in a plain FragmentActivity and add it with commitNow. Starting a real screen would pull in far more than I need. I seed two projects, Garden Court without nodes and Lakeside with three nodes. I give Lakeside's nodes out of sort order on purpose: Handover sort 3 status 0, Design sort 1 status 2, Build sort 2 status 1. If the page sorts by "sort", the bar's max should be 3 and its progress 2. That 2 is Build's sort, the node with status 1, so it probably marks the stage in progress. If the page took the list order, or took the highest status, a different value would likely come out.

The steps follow what a user does. I wait until the name shows the all-selected text. Then I click the name and get the latest popup from the shadow application. I untick Garden Court with StubSession.rowWithText and press mButton, which leaves only Lakeside. Finally I await the bar values. The class comment gains a mention of stages. The stub server probably has to carry "nodes" on a project and return them to the page, which still needs a look. I also add a small helper that builds node objects so the seeding stays readable.